The definition card that shows a tapped caption word with its videos is wired to the caption list's view model, not the view model the word-definition screen fills in. When the screen loads a word and stores its data, the card reads from a different instance. Its save icon then finds no caption data and does nothing. The card should share the definition screen's view model, so that tapping save adds or removes the word the screen has just looked up. It should also follow the renamed icon in its layout.

In onStart the view finds its host and takes the host's viewModelStore. It builds a provider from the unclear type u772, passing viewModelFactory and creation extras that ViewModelStoreHelper digs out by the names "store" and "defaultCreationExtras". It then fetches VideoCaptionViewModel through the unclear method Ϳ, under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. The definition screen instead does ViewModelProvider(this)[VideoTextDefinitionViewModel::class.java] and then sets viewModel.captionData. The view asks for another class, so it gets a separate instance. Its onClick checks viewModel.captionData?.let and, finding null there, silently does nothing.

The fix is to ask the host's store for VideoTextDefinitionViewModel through a plain androidx ViewModelProvider. It should use the host's defaultViewModelProviderFactory and defaultViewModelCreationExtras, which is probably what the screen's one-argument ViewModelProvider(this) uses. I keep the explicit default key built from qualifiedName. For a top-level class this should equal the key the screen's call uses, so both sides land on the same entry. I could switch to the index operator without a key, but keeping the key makes the shared lookup visible. Dropping the helper's string-based lookup of "store" and "defaultCreationExtras" also removes a fragile dependency. The unclear u784 return type of getLifeCycleObserver becomes LifecycleObserver, and it still returns null.

Several things change alongside this. The layout's save icon is now iconText, not tvIconSave; the caption line holder renames its ids too. throttleClicksDefault moves to app.ui2, so the import changes. The constructor takes a non-null Context and AttributeSet, as layout inflation supplies them. Edge cases stay as they are. findHost()!! still throws if the view is not attached to a host. Logged-out users and missing caption data still make the tap a no-op. Throttling still keeps a quick double tap from toggling twice.

A test should pin down that the view and the definition screen resolve the same VideoTextDefinitionViewModel instance. Data set by the screen should be visible in onClick. When a logged-in user taps the icon, the word's saved state should flip exactly once. When logged out, or when captionData is null, nothing should happen. Other places that inflate this view or use VideoCaptionViewModel with it still need a look.